The abstract `read` and `write` declarations in `PGMessageFactory` use generic parameter names like `paramIMessageInputStream` and `paramMessage`. These tell implementers nothing and read poorly in IDE hints and documentation. They should get clear, descriptive names, with the signatures and behaviour left as they are.

Right now the two abstract methods `read` and `write` take an `IMessageInputStream` or `IMessageOutputStream` plus a `Message`. Their parameters are named after their types with a `param` prefix, which is unclear and clashes with the concrete methods in the same class. For example, `getMessageObject(int code, IMessageInputStream inputStream)` already uses `inputStream`. I rename the parameters to `inputStream`/`outputStream` and `message` to match that style.

Parameter names in Java are not part of the method signature. That means subclasses that override `read` and `write` keep compiling whatever names they use, and callers are not affected. The types, `throws IOException` clauses and `abstract` modifiers stay exactly the same, so nothing else needs to change. Subclasses could be renamed too for consistency, but that is optional and probably worth a look separately. There is no behaviour to test; it is enough that the project still compiles.